During enrollment and migration sign-in, users are never shown the e-mail confirmation code screen, so they cannot enter or resend the code from the app. That screen should serve those flows too. Its "forgot" action should appear only for the e-mail and password change flows, which are the only ones with a way around the code.

Today ProcessMapper sends Step.ConfirmEmail to auth_email_confirm only for CHANGE_EMAIL and CHANGE_PASSWORD. For every other process type it returns null, so enrollment and migration have nowhere to go. I'm widening that set to include ENROLLMENT and MIGRATION. EmailConfirmBusinessLogic also needs confirm and resend commands for those two types. That means a command executor that calls the enrollment or migration repository and retries while the server is still processing.

In EmailConfirmFragment the forgot button currently always gets ForgotClickListener and stays visible. For sign-in flows there is no forgot command, so tapping it would probably hit the IllegalArgumentException branch. I'm keeping the listener and setting visibility from processType, VISIBLE only for the two change types and GONE otherwise. I'm doing this rather than adding a no-op forgot path, because hiding the button is clearer to the user.

A test should check that forgot is GONE on an enrollment-style flow. It should also check that a correct code moves the process on to Step.SetPassword.